When a user switches between the day and night skin, the phone lists on the choose-phone-to-PK screen and its brand list do not all follow the switch. Rows that get reused as the list scrolls or refreshes keep the text colours they had when they were first built. After a skin change, some rows show night colours and others day colours. Every visible row should show the text colours of the current skin. Otherwise the list looks broken and half-themed after a toggle.

In both getView methods of this activity (the ItemHintMoreView2 phone rows and the ItemHintMoreView3 brand rows), text colour is set only inside the convertView == null branch, and only when mSkinMode is false, using primaryColorn and secondaryColorn. A recycled row skips that branch, so its text colour stays as it was when the row was built. A row created in night mode that is reused after a switch to day mode keeps the night colours. Nothing ever writes the day colours back onto it, because day mode relies on the layout defaults that were set once at creation.

The fix splits the styling in two. The fixed styling stays in the creation branch: single-line bottom text, cleared mInfoB text, the pk_btn2 background, and hidden views. Those never depend on the skin. The colour assignment moves out of that branch so it runs on every bind. It also needs an explicit else branch that sets primaryColor and secondaryColor for day mode. Moving the colours out alone would not be enough, since a day-mode bind would still leave night colours in place. I could instead force new rows by passing null convertView after a skin change, but that throws away recycling and doesn't match how the other adapters handle it. I'm applying the same pattern to the sibling adapters that share the bug, and the comment above the branch gets updated to say what it now does.

This only helps if notifyDataSetChanged, or some other rebind, happens after the skin changes and mSkinMode holds the new value when getView runs. How this activity refreshes mSkinMode still needs a check. A test should toggle the skin both ways on a scrolled list and confirm that reused rows show that skin's colours for mInfo_top, mInfo_bottom and mInfoA.